The payment view model behind the QR/agent payment screen no longer fits the rest of the app. The fragment classes now live in a different package, the base view model's response callback and amount accessors have new names, and the progress button's old methods have been renamed. This class still uses the old names, so it does not compile. I want it to work with the current base class, fragment package and button API, and to behave exactly as before: same validation, same button handling, same request hash.

Right now this view model imports BaseBindingFragment and QrScanFragment from view.fragments. It overrides bindModel to pass the loaded data to onModelLoaded, which calls super.bindModel and then c() on the binding's secondButton. It clears the amount with setAmount("") when validation fails, and it builds the request hash from time, token, source account, login hash, agent code and getAmount(). The sibling view models (cash withdrawal, deposit, change password, forgot password) are being moved to the new names together. That tells me the base class now exposes onResponse, setAmount2 and getAmount2, the fragments sit in view.fragment, and the button offers revertAnimation and startAnimation in place of c and d.

Most of the work is renaming. The imports move to view.fragment. bindModel becomes an override of onResponse, and the super call inside onModelLoaded changes to match, so the flow stays the same: base class first, then reset the button. c() becomes revertAnimation(). setAmount and getAmount become setAmount2 and getAmount2. The hash keeps its order and its inputs, and the timestamp field still carries the same time value. Only the accessor name changes, and I should check that getAmount2 returns the same amount getAmount did.

Binding access needs more care. getHasebView().getBinding() probably no longer has a type that exposes secondButton, so I cast it to the generated AccountPaymentBinding in both places, the same way the cash withdrawal model casts to its form binding. I could instead change the view's generic binding type, as the deposit model does in getFragment, but that would reach into the fragment and its signature. A local cast keeps this change small. The cost is that the cast fails at runtime if the view is ever inflated with another layout, so I need to confirm that QrScanFragment's view uses that binding. The comment about using secondButton, not submitButton, for both submit and the reply still holds.

A test should check three things. onResponse with a GeneralPaymentModel reaches onModelLoaded and reverts the secondButton animation. An empty or missing amount makes validate return false and clears the amount through setAmount2. The hash is still built in the documented order, with the amount taken from getAmount2.